When the screen rotates while the modal-style campaign sheet is open, the framework rebuilds it without its image, and an empty sheet appears. It should close on its own, as the centre popup already does. Tapping the image should also stop recording the same entry that the "not today" button records, and each tap should reach the listener once.

Today the image tap calls recordCmEntry with the m_idx argument before checkMessage and onClick. That entry is probably the "not today" marker, so a plain click would wrongly suppress the campaign. The call also reads getArguments() without a null check. The centre popup is being changed the same way, so the two popups should match. On dismissal, the OnDismissListener set up with the bottom sheet behaviour reports onClose. The current comment says a button tap can report onClose after onNotToday or onClick. The test's expectation of exactly "close m1" after the close button suggests the buttons' dismiss() clears that listener first. I still need to confirm that path before I rewrite the comment to say a tap is reported once.

For recreation, the bitmap is held in a field, not in the arguments, so a rebuilt sheet has a null image. I'd rather dismiss in the view setup when getArguments() is present but image is null than try to save the bitmap in state. The centre popup already closes this way. bundleToJson is also gaining a null guard, which should cover the dismiss listener when arguments are missing. A test should show both popups, recreate the activity, and expect no fragments left.